The Firebase client classes attach child and value listeners in their refresh methods, but nothing ever detaches them. The listeners keep firing and rebuilding RecyclerView adapters after the screen that owns them is gone, and repeated refreshes pile up duplicates. Each client needs a way for its owner to stop the updates it started.

Right now promoRefresh and featRefresh call addChildEventListener on promoRoot and featRoot with anonymous ChildEventListeners and throw away the return value. Every onChildAdded calls promoGetUpdates or featGetUpdate, which build a new adapter and set it on the RecyclerView. Because no reference to the listener is kept, removeEventListener cannot be called later, so the callbacks outlive whatever view is holding them. addChildEventListener returns the listener it registers, so I store that result in fields, promoListener and featListener. I add one removeListeners method that detaches both from their own references. That keeps the anonymous classes as they are rather than promoting them to named members.

The same problem exists in the other clients, so each gets the same treatment. The ValueEventListener clients keep a ValueEventListener field, and each exposes its own removeListeners. One edge case is calling removeListeners before the refresh methods have run: the fields are still null, and it needs a look whether removeEventListener accepts that. Another is refresh running twice: the field then holds only the latest listener and the earlier one stays attached. The callers, probably MainActivity or its fragments, still have to call removeListeners at teardown. A test should confirm that once it is called, further child events no longer replace the adapter.